The UI updater for the export screen and the transaction list reads views through binding fields whose names say nothing about the view. On the export screen they are single letters such as k, l and n. On the transaction list, the empty-state icon is reached through a field named like a button. This makes the code hard to read and easy to break, because you cannot tell which TextView shows the title, the amount or the count. The binding fields should have names that describe their views. This updater should refer to them by those names, and its behaviour must stay exactly the same.

Right now UiUpdater does three jobs. For the export screen it writes the group title with a trailing space into getBinding().k. It rounds the total to the nearest ten, halves up, and animates getBinding().l from 0 to that value over 600 ms. After merging the PDF transactions it writes the count into getBinding().n, or "0" when the list is empty. For the transaction list it switches between the recycler and the empty view depending on whether transactionCount is below 1. In both states it sets the header background, the status bar colour, the image on getBinding().iconButton and the empty text colour.

The trouble is the names. k, l and n give no hint of what they hold, and I have to follow them back to the layout to learn that they are the title, the amount and the count. iconButton is worse because it misleads: that ImageView gets one drawable in each branch of the empty/non-empty switch, so it is the empty-state icon, not a clickable button. transactionRecycler is fine in meaning, but it should follow whatever name the binding uses for the list view. The export binding is probably being given descriptive names at the same time, since ExportSheetCallback, SaveStatusRunnable and ExportPdfTask are all moving off the letter f, and the new WidgetClickListener uses loadingLayout. Once the fields are renamed, this file stops compiling until its references follow.

So I am doing a plain rename at each access: k becomes titleText, l becomes amountText, n becomes countText, transactionRecycler becomes recyclerView and iconButton becomes emptyIcon. I considered adding small accessor methods on the activities, such as a setCount helper, so callers never touch binding fields. That would change the shape of ExportActivity and TransactionList for no real gain, and the other call sites already reach into getBinding() directly. Matching the binding's new names keeps everything uniform. I am also leaving the redundant double casts like ((TextView) ((TextView) …)) alone. They are harmless, and tidying them would mix a second concern into a rename.

Nothing about behaviour should move. The rounding expression ((total+5)/10)*10, the 600 ms duration, the TextUpdateListener kind 1, the early return with "0" for an empty list, and the transactionCount < 1 threshold all stay as they are. So do every resource and attribute id and the window flag. The one thing to watch is that each new name points at the same view the old one did. Swapping amountText and countText, for example, would still compile, since both are TextViews, and would quietly show the wrong number.

Beyond this file, every other reader of these binding fields has to move together. That means the ExportActivity binding's overlay field, which other call sites are renaming from f. I notice some of them call it loadingLayout and SaveStatusRunnable calls it progressOverlay. I need to check which name the binding actually declares, so both compile and hide the same overlay. I should also search for any remaining uses of k, l, n, transactionRecycler or iconButton on these bindings.

A test should pin down the visible results. For the export screen, the title text ends with a space. The amount animates to 40 for a total of 44 and to 50 for 45 and 47. The count shows "0" for an empty list and the merged size otherwise. For the transaction list, a count of 0 hides the recycler and shows the empty view with the empty-state icon and colours. A count of 1 does the reverse. Switching between the two states overwrites each other's settings.